The suspend timer tick routine still types its five state holders (remaining, error, date, start and end) as MutableValue, while the project is moving off that holder type. Callers holding the current state type cannot pass their state in. The routine should accept the current holder directly, with unchanged timer behaviour.

Today TimerTickSuspend declares remainingFlow, errorState, dateState, startState and endState as MutableValue<Any?>. The other parameters are plain values or differently typed: timerState is an EmptyMarker, plus the floats, stepCount, interval, startDate and policy. Other loaders in the project are being retyped away from MutableValue at the same time, so this signature is probably one of the remaining places tied to the old holder. I will retype just those five to w24<Any?>. The name w24 is unclear, and whether it relates to the MutableState2 used elsewhere still needs a look. I am not adding an adapter that copies into a MutableValue. That would create a second copy of the state, and the routine's writes would not reach the caller's holder.

The body should compile unchanged as long as w24 exposes the same value read and write. Keeping the element type Any? avoids touching how values are stored. Every call site of TimerTickSuspend still needs checking so it passes the new holder type. A test should confirm two things. With the remaining value at zero or less, the routine returns without doing anything. On a normal tick, updates written to the remaining, start and end holders are visible through the caller's own references.